The channel grid test checks the three app rows and their icons, but not that a native ad slot is part of the list. When ads are allowed (unpaid user, online), the adapter holds that slot too, and the test should pin it so it does not silently vanish or duplicate.

Today gridShowsTheTvsAppsWithTheirIcons connects to "Living Room TV", iterates channelRows(3) directly, and checks each row's Glide request model and that the load completed rather than falling back to bg_default. It never looks at the adapter's total count. So it says nothing about the native ad entry that, for an unpaid and online user, sits at position 2. On a no-fill that slot is hidden, so the three visible channel rows still match, but the adapter should report four items.

I keep channelRows(3) as is and store its result in a local rows list first, so I can assert on channels.binding.channelList.getAdapter().getItemCount() being 4 before looping over the same rows. A short comment records the assumption: ads allowed, slot at 2, hidden on no-fill. The icon checks stay unchanged. The test then pins both the three app rows and the single ad slot. This depends on the test environment being unpaid and online, which probably holds already and is worth confirming.